When the Terms and Privacy Policy link in settings opens the in-app web page, or when AppUtils' web links open a page, the page's title does not appear in the navigation bar. Those pages should show their passed-in title just as other callers' pages do.

ArcWebViewActivity reads its title only from the "Title" extra, then, if that is non-empty, sets the nav bar text, size and semibold font. The terms rows and AppUtils' web links pass their title under a lowercase "title" key, so this.title stays null and the layout's default title shows instead. Also, setText reads the "Title" extra a second time rather than using the field, so even a fallback stored in the field would not reach the view.

I'll keep "Title" as the primary key and fall back to "title" only when it is null, so existing callers are unaffected. Then I'll set the text from this.title. Renaming the key at every caller is the other option, but that touches more files, and a caller I miss would fail quietly. A null or empty title still keeps the layout's defaults. The test should open the page from the settings terms button and check that the nav bar reads "Terms and Privacy Policy".